The WjpTodayStories JSON adapter still builds its name options and its List<WjpContent> type through unclear names, f2.l_2 and b3.l_2.C, rather than Moshi's public API. It should use the standard Moshi option and parameterized-type calls, like the sibling adapters, so it reads clearly and compiles against the real library.

Right now the adapter declares options as an f2.l_2 built with f2.l_2.a("more", "thumb", "isValid"). It gets the list adapter by passing b3.l_2.C(List::class.java, WjpContent::class.java) to moshi.adapter. The rest of the file already uses JsonAdapter, JsonReader, Moshi and Util, and the string and boolean adapters already call moshi.adapter. Only these two spots still point at the unclear types. They should become JsonReader.Options.of and Types.newParameterizedType, which needs a Types import. The same cleanup is going through the sibling adapters, such as WkrForecastChange, TwcForecastHourV3 and WjpSearch, so the files stay consistent.

The order of the names is what matters. The doc comment ties indices 0 and 1 to constructor parameters and index 2, isValid, to loaded after construction. I keep "more", "thumb", "isValid" in exactly that order. A test should decode a sample with all three keys, check that thumb comes back as a List<WjpContent>, and check that loaded is set from isValid.